The network settings screen no longer builds against the current data and adapter classes. The save and delete callbacks for the wifi and server lists, the wifi adapter setup, and the code that switches the server list into "new" mode all use the old list types and old adapter members. Calls that pass the delete flag by name also need to match the presenter contract. I want the screen to compile again and to keep working as before: each save or delete sends a one-item request with the correct flag, and the server list still enters and leaves the new-slot mode correctly.

Right now the fragment builds the wifi adapter from `emptyList()`. Each wifi or server save and delete wraps the single edited entry in `listOf(data)` inside `NetInfoData` and calls `mPresenter.setNetInfo` with a named `delete` argument. When server data arrives, it calls `serverListAdapter.setNew(isNew)`. These call sites no longer fit the types they feed. The `wifi` and `server` fields of `NetInfoData` and the wifi adapter's constructor probably now take mutable lists. The server adapter probably exposes `isNew` as a property rather than a setter. The contract's abstract `setNetInfo` names its flag `isDeleted`, so a named `delete =` argument cannot resolve.

The fix is to follow the new shapes rather than work around them. I pass `mutableListOf(data)` for the single-item payloads and `mutableListOf()` for the wifi adapter's starting data. I assign `serverListAdapter.isNew` directly. In the contract I rename the parameter to `delete` so the existing named calls resolve. I don't cast or copy lists at the call sites, because that would hide the types the models now declare. I keep the server adapter on `emptyList()`, since nothing here says its constructor changed. The `delete` values stay as they are: false for save, true for delete.

The same model changes reach other screens. The wifi item action should send `wifi = mutableListOf(...)` instead of the old `wifiList` name. The steering, stream, IO and CVBS screens need the same mutable-list and member updates. I still need to check the presenter implementation's override against the renamed parameter. A test should confirm that a wifi or server save sends a one-item list with `delete` false and a delete sends it with true. It should also confirm that `isNew` is set from the first server's `feature` before the enabled entries are loaded into the server list.